The OmidManager code, like much of the SDK internals it leans on, refers to core types by single-letter names: the SDK core is `m`, the logger is `v`, and the settings keys live in a class called `b` under the `c` package. Anyone reading or changing OmidManager has to remember what each letter stands for, which makes the code slow to follow and easy to get wrong. The types it uses should be referred to by names that say what they are, so the file reads plainly. Its behaviour must not change.

OmidManager keeps a reference to the SDK core, typed as `m`. It gets the Context from `sdk.L()`, calls `sdk.A()` for the logger, and guards every log call with the static `v.a()`. It also reads two settings through `sdk.a(...)`, using keys spelled `com.applovin.impl.sdk.c.b.aq` and `...c.b.ar`. The first decides whether `activate()` does anything. The second feeds the partner name passed to `Partner.createPartner`. Nothing in the logic is wrong. The problem is only that these letter names hide what each type is.

The core types are being renamed project-wide. `m` becomes `SdkContext`, `v` becomes `Logger`, the settings key class `b` becomes `SettingKeys`, and the store becomes `SettingsStore`. Once that happens this file will no longer compile against the old names, so I have to switch its imports, its field type and its constructor parameter to `SdkContext`. Every `v.a()` guard becomes `Logger.a()`, and the fully qualified key references become `com.applovin.impl.sdk.c.SettingKeys.aq` and `.ar`.

I am deliberately keeping the method names on these types as they are: `L()`, `A()`, `a(...)`, `b(...)`. Renaming members too would spread the change across every caller and make it harder to check that behaviour is untouched. Type renames alone are mechanical and easy to verify. I also leave the `NPStringFog.decode` calls and the script loading exactly as they are.

Other files have to move in the same step, or the build breaks. That includes PostbackTask, the endpoint helper that was `h` and becomes `EndpointUtils`, and whatever else imports these types. Whoever constructs `OmidManager` probably already holds the core object under its new type, but that still needs a look. There is no new behaviour to test. A build that compiles is the main check. After that, a quick run confirming that `activate()` still honours the `aq` setting and that `createPartner()` still uses `ar` would pin down that nothing shifted.